Several request callbacks parse the same code-only server reply into different response classes, and the pick-order callback borrows its class from the broadcast feature's bean package. Every callback whose reply carries no data should share one general response type, so feature packages stop depending on each other.

Right now OrderRequestCallback parses its reply on a background thread into SimpleResponseBody, which lives under activities.orders.broadcast.bean. It then returns to the UI thread and branches on whether the result is null. The other callbacks do the same with SimpleResponseBody, SimpleResponse or UpdateNoticeResBean. These include the register, broadcast, view-order, common-result and notice callbacks. Each of them checks only whether the code equals "200". The classes are probably just duplicates of a code-and-message shape. Keeping one copy per feature invites drift, and a broadcast bean has no business in the pick-order package.

I'll point all of these callbacks at NoContentResBody in net.resbeans. I won't move SimpleResponseBody there, because its name doesn't say "no payload". Its fields need checking so that getCode and code still resolve and parse the same way. Once no other code references the old beans, they can probably be deleted. The null-code behaviour stays as it is: the Java callbacks still call getCode().equals on the code, so a null code would throw. A test should parse a code-only JSON reply into the shared type and check that "200" still takes the success branch.